The AdColony interstitial and video adapters use unclear local names in `loadAd`: `app_options` for per-request ad options and `_ad` for the ad delivered to the fill callback. The names should say what the values are, so the load flow is easier to read. Behaviour must not change.

In `Full.loadAd` an `AdColonyAdOptions` is built with the confirmation and results dialogs enabled. It is passed to `AdColony.requestInterstitial` as `app_options`, although it holds per-request ad options, not app options. The `onRequestFilled` parameter is `_ad`. That underscore name only exists to avoid clashing with the `ad` field, which makes the line that destroys the old ad and then stores the new one harder to follow. I'll rename the options to `options` and the parameter to `newAd`, so that `ad = newAd` reads as the old ad being replaced.

`Video.loadAd` uses the same two names, with both dialogs disabled, so I'll rename them there as well to keep the adapters consistent. Other adapters may use the same pattern, which is worth a look. Nothing else changes: the dialog flags, the placement ids, the order of destroy, store and callback, and the log lines stay as they are. A test only needs to confirm that a fill still destroys the previous ad and that `isReady` sees the new ad inside `onAdLoadSuccess`.